The binding views no longer compile against the current TextInput component. Its listener callback now takes a nullable CharSequence, and its text is read through a getter call instead of a `text` property. The bank, crypto and e-wallet binding views need to follow that API so the project builds again. The empty-field behaviour must stay as it is: both fields cleared resets the section, one cleared drops only that field.

In BankBindingView, the branch-name and account-number inputs each register a TextInput.Listener. The override takes `onTextChanged(s: CharSequence)` and reads the sibling field through `.text`. The TextInput component probably now declares the callback parameter as `CharSequence?` and exposes `getText()` rather than a Kotlin property. If so, the non-null override no longer matches and `.text` no longer resolves. I can't make TextInput keep the old signature from here, so I'll change the callers: make the parameter nullable and call `getText().isEmpty()` on the other field. CryptoBindingView and EWalletBindingView have the same two-listener pattern and need the same edit. EWalletBindingView also passes its Spinner listener by the name `listener =`. I'll pass that argument by position instead, which suggests the parameter name on that Spinner method changed too.

Nullability is the edge case to check. `s.toString()` on a null CharSequence gives "null", not "", so a null callback would report "null" and never count as empty. I'll leave the body as it is, but I still need to check whether TextInput can actually send null. I'm assuming `getText()` returns a non-null value, since `isEmpty()` is called on it directly. A test should pin the existing behaviour: both fields cleared triggers release, NORMAL status and a hidden clear action; one field cleared leaves clear visible.